When the chest-restoring step runs for crafters but a crafter's block is not a chest, for example because the store step never ran, the cast fails with an exception. That aborts the whole loop and leaves the remaining crafters unrestored. Blocks that are not chests should be tolerated.

Right now `recreatePhysicalForm` in `Crafter` walks every crafter and casts the block's state straight to `Chest` so it can take its inventory. Only after that does it set the block type back to `crafterMaterialType`. If the block is not a chest, the cast throws a ClassCastException. The remaining crafters are then never turned back into their real type. The case is plausible: the store step that turns crafters into chests may not have run.

I'll guard the inventory capture with an `instanceof Chest` check. In the non-chest case `crafter.inv` is left as it is, and the block type is still set either way. This is narrower than catching the exception, and it matches the same guard I'm adding to `Battery` and `Mover`. A test should cover a mix of chest and non-chest crafters. It should check that all of them end up as `crafterMaterialType`, that the chest ones capture their inventory, and that the others keep their prior `inv`.